The write task that saves a single record inside a database transaction is typed for note entries, but it is meant to write appointment question records. Callers cannot hand it the record type they actually have. Its transaction handling also goes through an unclearly named database type with opaque short method calls, so the begin, mark-successful and end steps are hard to read and check. It should accept appointment question records and use the ordinary Room transaction calls, matching the other record write tasks in this package.

Right now DatabaseWriteTask holds a NoteEntry and takes one in its constructor. In call(), both branches cast repository.database to BabyDatabase_Impl and store it as a V0.q_2. They then bracket the write with c(), o() and k(). Variant 0 writes through repository.lock as o3.h.h(entry). Every other variant writes through repository.store as o3.d_2.f(entry). Both return p5.A_2.a.

I am changing the field and constructor parameter to AppointmentQuestionRecord. I will hold the database as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. This matches the sibling tasks (WriteTask, EntryWriteTask, WriteCallable, RecordWriteTask), which get the same treatment. I am keeping the BabyDatabase_Impl cast, which probably works because that class extends RoomDatabase. That is less churn than reworking how the repository exposes its database field. I am not touching the routing between lock and store, or the return value. I will also update the class Javadoc so it names the new record type.

Some things need a look outside this class. Every caller that builds this task with a NoteEntry has to pass the new type. The f and h methods on o3.d_2 and o3.h need to accept it, or be widened to. The ordering must stay exactly as it is: setTransactionSuccessful runs only when the write returns normally, and endTransaction runs in the finally even when the write throws. A test should check four things: variant 0 reaches lock and any other value reaches store; a normal write marks success before ending; a throwing write ends without marking success; and the call returns p5.A_2.a.